The running-thread count reported by ThreadUtil drifts when several threads start or finish at the same moment. Its value can end up off, even negative or nonzero after everything has finished. Callers rely on it to know how many helper threads are still active, so it has to stay accurate under concurrency.

Right now the static threadCount is bumped with a plain threadCount++ at the start of the wrapper's run() and threadCount-- at the end. Neither is atomic: each is a read, a modify and a write, so two threads finishing together can both read the same value and one update is lost. getThreadCount() also reads the field without any synchronization or volatile, so a caller may see a stale value. The decrement sits after the try/catch around threadRun.run(), so an exception from the task still reaches it. That part is fine and stays as it is.

I'll guard the increment, the decrement and the read with synchronized on ThreadUtil.class. The field is static, so a class-level lock is the one monitor every instance and every thread shares. Locking on an instance would not be enough. An AtomicInteger would also work, but the synchronized blocks keep the field's type and everything else that touches it unchanged. Other places that read or write threadCount directly still need a look. A test should start many short tasks at once, wait for them all, and check that getThreadCount() comes back to zero.